Remote config keys such as the gRPC token and host are typed as raw strings at every call site. A single misspelled or renamed key makes the app quietly fall back to the default value. The key names should be defined once and shared by all readers.

Right now the realtime positions repository definition reads the gRPC bearer token and the gRPC host from RemoteConfig using the literal strings "grpc_token" and "grpc_host". The token falls back to an empty string and the host falls back to a fixed default. The DI definitions for the travel planner, open transport, tracking, search history, and the More and main activity view models follow the same pattern with their own literals. "is_light_mode_enabled" appears in at least two of those places. A typo in any of these literals does not fail loudly. The lookup simply returns its default.

I'll point every caller at named constants in the shared resources config package. I'm not wrapping RemoteConfig, because the call sites can stay as they are except for the key argument. The default values have to stay exactly as they are now. The constant values must match the current literals character for character, or the app stops reading the existing remote entries. A simple test should assert each constant's string value, with GRPC_TOKEN equal to "grpc_token" and GRPC_HOST equal to "grpc_host".